The view traversal classes (breadth-first, depth-first, reverse, parent-chain walks and the visibility filter) work, but they are hard to read and review. Null checks are bare getClass() calls, locals are named i, i2, z and childAt, a local called result holds Stop and is compared against other results, and one loop uses a raw LinkedList. One descent condition is a tangle of negations, and some ternaries are dead after an early return. I want these walks rewritten for clarity so the next person can follow visit order, depth numbering and Stop handling, with behaviour left exactly as it is.

Today each walk except ParentChainWalk first checks that context is non-null by calling context.getClass(), and in several places it checks again lower down. In walkRecursive and walkReverse a local named result is set to Result.Stop before any visit happens. Every later comparison such as visit == result really means "did this return Stop". The same methods compute z = view instanceof ViewGroup, return early when it is false, and then keep writing z ? getChildCount() : 0 and z ? getChildAt(i2) : null, even though z can only be true at that point. The descent test in DepthFirstWalk is written as !(visitNode == IgnoreChildren || !(childAt instanceof ViewGroup) || walkRecursive(...) != result). It takes real effort to see that it means "descend into a non-ignored group and give back Stop if the subtree stopped".

The cause is just naming and structure, not logic. I plan to use Objects.requireNonNull for the explicit null checks and drop the repeated checks, since the first one already covers them. I'll rename i to depth, i2 to index, childAt to child, and linkedList to a typed LinkedList<Object> queue. In the breadth-first walk the int flag i, which starts at 1 and drops to 0 after the first poll, becomes a boolean atRoot. The root is still the one node that is never recorded. I'll compare against Result.Stop directly and drop the aliasing local. After the early return, the dead ternaries go away. The depth-first condition gets rewritten in positive form: result != IgnoreChildren and child is a ViewGroup and walkRecursive(child, depth + 1) == Stop. By De Morgan that is the same test, and it keeps the short-circuit order, so walkRecursive is still only called for non-ignored groups.

The visibility filter casts this.owner to ViewHandler before calling getClass(). Replacing that with Objects.requireNonNull(this.owner) keeps the null check but drops the cast. If owner is already declared or always assigned as a ViewHandler, that makes no difference. I still need to check the owner field's type and where it is set, because a non-ViewHandler owner would no longer fail here. I could have kept the cast for strict equivalence. I'd rather confirm the invariant than keep a cast whose only effect is an implicit type check.

Some edge cases must come through unchanged. The breadth-first walk still passes possibly-null children to visitNode with depth -1 and only enqueues ViewGroup children. The depth-first walk still skips null children but advances the trackers past their slot. walkReverse still visits from the last index down to 0 with null descriptions. A leaf root still returns Stop without visiting anything, and traverse and walk still discard that result. ParentChainWalk reports the start node at depth 0, counts up as it climbs, and stops at the first non-View parent or on a self-parent. The only change there is that the counter is named depth and Stop is compared directly. I'll leave the @Override annotations in place and just drop the trailing location comments.

To keep the names consistent, the visitNode parameter in AbstractTraversal should become depth as well, since the breadth-first and depth-first walks call it. The ViewPagerReflector static block and constructor have the same cls/cls2/z style, so they get the same tidy-up alongside this.

Tests should pin down observable behaviour, so the refactor can be checked against it. They should cover the exact sequence of (depth, view) pairs for each walk over a small nested tree, and that Stop from a nested child ends the whole walk. They should check that IgnoreChildren prunes exactly that subtree, that a leaf root produces no visits, and how often the trackers record and advance in both the breadth-first and depth-first walks when usePrimary and useSecondary are toggled. A null-context call should still throw a NullPointerException.